The presenter factories still ask for the old `View2` interface on each contract, e.g. `PeerAddContract.View2`. The contracts are standardizing on a single `View` interface, so the factories should take `View` providers. Otherwise the injection wiring no longer lines up with the contracts.

Right now `PeerAddPresenter_Factory` holds a `Provider<PeerAddContract.View2>`, takes one in its constructor, and takes one again in the static `create` method. It passes that provider along with the `PeerApi` provider and the members injector. Because the contracts are moving to a single `View` interface, every place that names `View2` needs to follow. I am switching the field, the constructor parameter and the `create` parameter to `Provider<PeerAddContract.View>`. The rest of the factory stays as it is, including the argument order and the `PeerApi` provider.

The same rename applies to the sibling factories: Login, LoginImpl, PeerEdit, Pay, RentList (both variants) and PjDetail. The module methods that supply the view and the presenter constructors probably also have to take `View` now, and I still need to check that. A compile of the injection graph is the real test, and a quick check that `PeerAddPresenter` still gets a view when injected confirms the wiring.